The cast button on the folder-audio screen decides what to show by reading device and ad-config state from the fragment's view model. It should instead reflect the app-wide cast state: offer disconnect when a cast device or a web-cast session is connected. Otherwise it should open the device picker, so this screen matches the rest of the app.

Today the kind 2 branch in MenuClickHandler checks whether `viewModel.device` is non-null and connected. If so, it shows the disconnect dialog with false. Otherwise it shows the dialog with true when `viewModel.adConfig?.isActive()` is true, and if neither holds, the device picker opens. The problem is that this state is per-fragment and named as an ad config, while the real connection lives at application level. The other click handlers and permission callbacks are moving to `app.discoveryHelper` for native cast devices and `app.sessionManager` for web-cast sessions. Keeping `ViewAllFolderAudioFragment` on its view model would leave the icon out of step with the actual connection.

I keep the same order and the same true/false arguments, and only change where the state is read from. `ViewAllFolderIconLambda` stays as the device callback. The explicit null check before `isConnected()` is redundant, but it matches the sibling handlers. I still need to confirm that the fragment exposes `app` and that `sessionManager.isConnected()` exists. A test should pin down three cases: a connected discovery device gives the false dialog, a connected session alone gives the true dialog, and neither opens the picker.